In the jigsaw material search dialog, if I search a word, pull the list up to load more until "暂无更多" appears, and then search a different word, the new word's pictures don't show up even though they exist. A new search should find its matches from the start.

SearchJigsawDialog keeps a page counter, pNum, which starts at 1. Load-more increments it and refresh resets it. When the user submits a new word, the handler checks for empty input, shows the progress, clears mFile and removes the recycler's views. It never touches pNum. So after a pull-up has advanced the counter, the next word is requested at a later page. For a word with only one page of results that page is empty, and nothing is found.

The fix is to set pNum back to 1 in the new-word branch, next to mFile.clear(), and to update the field's comment to say that a new word resets it too. I could instead route the search through the refresh path, but that path probably does other work too, so resetting the counter in place is the smaller change. I should still check whether the refresh layout's no-more-data state needs clearing for the new word. A test should upload two pictures, search one word, pull up until "暂无更多" shows, then search the other word and expect its picture in the list.